Wallet links from the router, with biz id 104 and the "qiyiwallet" plugin, currently lead nowhere because no "finance" module is registered to receive them. A registry whose biz_sub_id is "1" should open the set-pay-password page. One whose biz_sub_id is "2" should open the fingerprint-pay recommendation. This matters because other screens and outside entry points rely on these links to send users into the wallet's password and fingerprint setup, and right now those taps do nothing.

Today FinancePluginImpl only implements IFinancePlugin. It hands out signing, device and app info, and toasts. It cannot receive module messages, and nothing registers a "finance" module. As I understand it, the wallet router for biz 104 sends a FinanceExBean with action 1000 to the "finance" module, probably carrying the registry JSON in its url and the caller's context. With no receiver, that message is dropped. So the fix has two parts: FinancePluginImpl has to take ModuleBean messages, and CloudApplication has to register it as "finance" next to the existing "pay" module.

I'm keeping this in FinancePluginImpl rather than adding a separate receiver class, since that class already serves as the finance module's entry point. In sendDataToModule I ignore anything that isn't a FinanceExBean with action 1000. For a matching bean I parse the url with RegistryJsonUtil. A biz_sub_id of "1" goes to ExternalJumpUtil.toSetPayPassword and "2" goes to toRecommendFingerprint, each with biz_params and a null third argument. I still need to check that null is acceptable there.

There are edge cases. A null context, a registry that doesn't parse, or an unknown sub id should open nothing. In all of those cases the bean still has to go back through FinanceExBean.release, so the release call sits outside the branch. Beans that don't match are returned untouched and never released.

The test should start ActivityRouter with a biz 104 / qiyiwallet registry whose sub id is "1". It should check that start returns true and that the next started activity is SmallChangePlusPayActivity with page_type 2.